The base window class is named `Window2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every screen and dialog builds on it, so it should get a descriptive name. The rename must be applied everywhere consistently, and behavior must not change.

In this file, GameHost keeps its top-level window in a `Window2` field. `buildWidgets` creates that window with a null parent, passing the null through a `(Window2)` cast, and the title "Create Altitude Server". It then builds the form from `createChild(0, 0)`. Nothing about the window's behavior needs fixing here. The problem is only the class name, which is opaque. I'm renaming the class to `UiWindow` across the project and not adding a subclass or alias, because keeping two names for one type would leave the confusion in place.

Here, that means changing the field type and the constructor call. The cast on the null has to change too, or it won't compile. The cast probably resolves an overloaded constructor, so I'm keeping it. Other users need the same edits. CreditsScreen extends the class, and MenuScreen and RegisterAltitudePanel take it as a parameter. Screen and AltitudeFacebookDialog return it from getters, and ServerList uses it for the result of `getFocused()`. That last one suggests WindowManager's signature changes as well, which I still need to check. A clean compile plus opening the host window with the same title is enough to confirm nothing else shifted.